When the "add custom layout" offer dialog opens, its window is transparent, so the Cancel and OK buttons can end up floating with no background behind them. The buttons should sit on the dialog's own visible card so the offer stays readable and looks like one dialog.

In the custom input method activity test, tapping imgAdd opens the offer dialog, and the test then clicks btn_ok through ShadowDialog.getLatestDialog(). Nothing checks how that dialog is drawn. Because the dialog's window is transparent, the container around Cancel and OK needs a background of its own, or the buttons show over whatever is behind the dialog. The fix probably belongs in the dialog's layout: give the buttons' parent container the card background. Restyling the window would be the other route, but the comment I want to keep says the window is transparent on purpose, so the card itself has to supply the background.

The test should pin this down at the point where the dialog is already open. Before clicking OK, it takes btn_ok, casts its parent to View, and asserts with assertNotNull that getBackground() returns something. That needs imports for View and assertNotNull. Checking the immediate parent is enough as long as both buttons share that container. If the layout later wraps them in another view, the assertion will need updating.